Several local names in the license-management code are misspelled or say little, for example "prinsiple", "attribute3", "exceptonCause", "PROLONG_BEFOR_EXPIRATION" and a capitalised local variable. These make the code harder to read and search. The wish is to rename them to clear, correctly spelled names without changing any behaviour.

In getInstalledLicenses, the set returned by subject.getPrivateCredentials(GrantedLicenses.class) is held in a variable called "prinsiple". That name is misspelled, and it also calls the set a principal when it actually holds private credentials. I'll rename it to "credentials" everywhere it is used: the null check, the isEmpty check and the iterator().next() call. Nothing else in the method changes, so the logic that tries to go online stays the same.

I'm doing the same kind of cleanup across the related classes. In LicenseManagerProperties, "attribute3" becomes serverUrlAttribute, and the "sho…Str" and "nptServer" names get proper spellings. There, String.valueOf on a value already known to be a non-null String is redundant, so I'll drop it. In the exception constructor, "exceptonCause" is corrected, and because the parameter then has the same name as the field, the assignment needs this.exceptionCause. In the Activator, the capitalised local gets a lowercase name. The constant PROLONG_BEFOR_EXPIRATION is also corrected, and its javadoc {@link} has to follow or the doc reference breaks. These are pure renames, so the existing tests should pass unchanged. One check worth keeping is that the exception still reports the cause passed to it, since a missing "this." would turn that assignment into a silent self-assignment.